Robolectric tests across the suite, LogOffJobTest among them, take their application class from LoginAccountsTest.App, a nested class inside another test. That ties unrelated tests to one test file. They should run against the app's real DroidBusinessBankingApp application class instead.

LogOffJobTest declares its Robolectric config with application = LoginAccountsTest.App.class and imports accounts.model.store.LoginAccountsTest just for that. The same pattern shows up in PaymentListJobTest, NotificationSettingsJobTest, TipsJobTest, the account summary and details tests, PayIrdJobTest and others, while OtpLogonPresenterTest names LoginAccountsTest.App fully qualified instead of importing it. So every job test depends on a nested class in one particular test. If that class changes or is removed, they all break. I switch each @Config to DroidBusinessBankingApp.class and swap the import. I leave the other attributes alone, so LogOffJobTest keeps its "w411dp-h1500dp" qualifiers.

What LoginAccountsTest.App set up beyond the real application still needs a look. If it installed test wiring, such as a component or the replacement server, then DroidBusinessBankingApp probably has to offer that now, or the tests have to do it themselves. Once LoginAccountsTest itself is updated, no test should still refer to LoginAccountsTest.App. The existing tests, such as the log-off hub test ending the session at the server, are the check that the real application boots under Robolectric and behaves the same.